The subscription fetch-and-save path does not line up with the logging facade. Every place that grabs the shared logger reads the singleton from one class and stores it in a variable typed as the other, so the code does not build against the current logging classes. I want these logger lookups to use the real singleton holder and the real logger type, so the file compiles again. The tags and message text that show up in logs for URL migration, ping-pong detection and non-durable commits must stay exactly as they are.

The fetch-and-save lambda logs in several places: when a new-url directive migrates the subscription URL, when a ping-pong migration is detected and ignored, when a non-subscription new-url is rejected, when a new-url fails to parse, when the metadata or last-fetch commit returns false, and when it reports the size of the downloaded config. Each site does the same thing. It declares a variable of type `Logging`, fills it from `LogForwarder.INSTANCE`, calls `setTag` with "SubscriptionRepository" or "SubscriptionStore", and then calls `logInfo` or `logWarning`.

The problem is that these two names are the wrong way round. As far as I can tell, the singleton lives on `Logging` as `Logging.INSTANCE`, and the object it returns is a `LogForwarder`, which is what carries `setTag` and the `log*` methods. So `LogForwarder.INSTANCE` probably does not resolve, and even if it did, the declared type would not match. I still need to confirm that by checking both class declarations directly. The same inverted pattern appears in the repository clear-all lambda and throughout the config artifact code, so this is one consistent mistake and not a one-off.

The fix I'm choosing is the smallest one: at each site, flip the declaration to `LogForwarder log = Logging.INSTANCE`. I could rename the classes to match how the call sites use them, but that would ripple into every other user of the logging facade. I could also call `Logging.INSTANCE` inline without a local, but that would reshape each block for no real gain. The call sequence stays identical: set the tag, then log. Tags, message strings, `AppHelpers.redactUrl` wrapping, and the surrounding control flow all stay the same. For example, `newUrl = previousUrl` on the warning branches and the commit-result checks are unchanged.

There are a few things to watch. The final block names its local `logForwarder` rather than `log`, so I keep that name and change only its type. The methods `logInfo`, `logWarning`, `logVerbose`, `logDebug` and `logWarningThrowable` need to exist on `LogForwarder` with the same signatures. That is probably the case, but it needs a look. Other files are being brought in line at the same time, for example the repository clear-all path and the config artifact reads and migrations. They have to change together, or the build will still fail elsewhere.

For verification, the first thing is that the module compiles. Beyond that, a test should drive a fetch through the ping-pong branch and the non-subscription branch. It should assert that the stored URL reverts to the previous one and that a warning is emitted under the "SubscriptionRepository" tag with the redacted URLs. A second test should force a failed prefs commit and check for the "NOT durable" warning under "SubscriptionStore".